On the promotion (grade-apply) review screen, the "提交人" line on the application info card shows the requested grade name rather than the person who submitted the application. Reviewers need to see who applied before they agree or reject, so that line must show the applicant's name.

PromotionInfoVH fills mTvApplyPerson from promotionBean.getName(). getName() is the same value the "申请等级" line uses, so the submitter line repeats the level. The bean also exposes getApplyAgentName(), which probably holds the applicant's name from broker/getAgentGradeApplyDetail. The fix is to use that getter for tvApplyPerson only. Every other field on the card stays as it is. I still need to check what the view shows when the backend sends an empty or missing agent name. String.format would probably print "null" in that case, so that deserves a look.

The review test in PromotionTest already waits for the detail request with source_id 41 and checks that the examine options are visible. I'll extend it to wait until the recyclerView adapter has at least one item. It should then assert that row 0's tvApplyPerson reads "提交人：李四", which assumes the stub detail answers with that applicant name. The check comes before the btnAgree click, so it pins down the card's content and not the approval flow.